The memory protection gate logs its debug messages with a bare numeric level, 4, in the condition setter and in the updater segment that tracks the free-memory margin. Anyone reading the code has to know that 4 means debug, and nothing in the code ties that number to the logging API. The CPU protection gate and the include/exclude list handling are getting the same treatment. This gate should name its log level explicitly. What gets logged, at what severity, and how the condition logic behaves must all stay the same.

Right now every log call in FRMemoryProtectionGate passes the literal 4 as its level. That covers both branches of setCondition (condition change and value change) and the updater's messages. Those messages are the missing Metro-sampler value in the rule payload, the margin condition starting, the hold time being exceeded, and the margin condition ending. The level is correct, since the OSGi LogService defines LOG_DEBUG as 4. The trouble is that the number explains nothing, so a reader has to go and check the constant table. The sibling CPU gate even carried a comment spelling out that "Level 4 is LogService.LOG_DEBUG", which shows the literal needed explaining.

The fix is to use LogService.LOG_DEBUG at each call site. The same is happening in the CPU gate and in the include/exclude switch statements, where 0 and 1 become IncludeExcludeList.TYPE_INCLUDE and TYPE_EXCLUDE. I could instead add a private static constant or a small debug helper inside the gate. That would put another name beside the one the API already provides, and it would make this gate inconsistent with the CPU gate. Referencing the API constant directly is the plainest choice. I still need to check that LogService is imported in this file. If the log field is typed as the OSGi LogService, the import is probably already there, but I'll confirm it.

Nothing else should change. The messages stay identical, including the existing "exceded" spelling, because someone may be grepping logs for it. Returning true when the payload lacks "MetroSeriesSamplerAction__Value" stays, and so does all the dtsConditionStarted and NO_CONDITION handling. I won't touch the margin comparisons or the hold-time check. I should also search the whole file for any remaining log.log(4, ...) calls so none are left behind.

A test can pin the behaviour with a mock LogService. Calling setCondition with a new boolean should produce exactly one log at LOG_DEBUG containing "Condition change". Calling it again with the same boolean should log "Value change" at the same level. Running the updater without the sampler key should log at LOG_DEBUG and return true.